The channel picker in the share screen misbehaves when the search text changes quickly or the list updates underneath the user. A slower, older filter pass can finish after a newer one and overwrite the visible list with stale results. A row that receives several merged name updates shows only the first name, not the latest one. Tapping a row during an update can open a different channel from the one the adapter holds, or act on a row that is being removed. The list should always reflect the latest search, show current names, and select the channel the user tapped.

Right now `filter()` starts a fresh Rx chain over `mImmutableOriginalList` on every input change and never keeps a handle to it. Each chain filters on a background scheduler and then applies its result to the adapter, so when the user types quickly several chains are in flight at once. Nothing orders them, so an older, slower one can land last and overwrite the newer result. The fix is to keep the subscription in a field, `mFilterSubscription`, and unsubscribe it before starting the next chain. Then only the latest query can deliver. I prefer this over a generation counter checked in the callback, because it also stops the wasted work. The existing StampedLock guards only the reads and writes of the list, not which result wins.

The partial-bind path in `onBindViewHolder` reads only `payloads[0]`. DiffUtil can merge several change payloads for one position before the bind runs, and the newest "channelName" then sits later in the list and gets dropped. I'll loop over every payload in order, casting each to Bundle and applying "channelName" when it is present, so the last one wins. The behaviour with no payloads still falls back to a full bind. I'll keep the `drawer is Channel && holder is ChannelHolder` guard for each payload. Fetching `drawer` once outside the loop is fine.

`onItemClicked` uses `layoutPosition`. That is the position currently drawn on screen, and it can differ from the index into `mItemList` while an update is pending. I'll switch to `adapterPosition`, which matches the data. It returns `RecyclerView.NO_POSITION` for a row that has been removed, and in that case I return early instead of indexing with -1. The KDoc and the inline comment need to be updated to match. I also need the `rx.Subscription` import.

Tests should cover these cases. Firing two filters where the first completes later must leave the second result in place. A payload list with two Bundles carrying different "channelName" values must show the second name. A click on a holder whose adapter position is NO_POSITION must not call `onSelectChannel`, and a click at a valid position must select the channel at that `mItemList` index. It is probably worth checking later whether the subscription should also be cleared when the adapter is torn down.